The evaluation multi-tab screen has fallen out of step with the table screen it builds on. Its hooks for loading the summary, requesting it and deciding whether it is a report no longer match the base class. The school-wide "1186" board is detected by owner id, so it does not come up empty as intended. The screen also ignores the "class_hour_mode" argument, where mode "2" must always send a query type. It should follow the base class again, decide the 1186 case from the message type, honour class_hour_mode, and be able to show or hide its title-bar back button.

Today EvaluationMultiTabFragment overrides loadPage, loadList and getContentTxt. For owner 1186, loadPage returns early and getContentTxt returns false, which leaves the screen empty. The base table fragment's hooks are probably being renamed alongside this, as the similar renames in ProjectPlanDetailFragment suggest. If so, these @Override methods stop compiling, or stop being called. I am renaming them to loadSummaryData, requestSummaryWithFlag and isReportType. Each keeps the same guard and still delegates to super, so behaviour stays the same apart from the names. Other subclasses of the same base probably need the same renames, and that still needs a look.

The empty-state rule, shouldShowEmpty, compares "1186" with ownerId. The 1186 case is really a kind of board, the school-wide one, so it should key off messageType. I am changing only that comparison. I am not adding a second check, because the early return in loadSummaryData and the false from isReportType both go through shouldShowEmpty, and one source of truth keeps them consistent. A null messageType just yields false because the check is "1186".equals(...), so ordinary boards keep loading.

For the arguments, I read "class_hour_mode" in the same bundle block as timeType, queryType and noTempletReport. In mode "2" a queryType has to be sent every time. Wherever the request parameters are built, that value still needs to be consulted. I am also adding two state fields, leavePerson (default true) and schoolMode. They hold what the existing comment describes: owner 1186 switches to school mode without listing persons who left. Finally, a small helper shows or hides title_left_img_btn. It does nothing when the view is not yet created or the layout has no such button, so calling it early is harmless.

A test should pin down these cases. With messageType "1186", loadSummaryData makes no request and isReportType is false, whatever the owner id. With another message type, both delegate to super. An ownerId of "1186" alone no longer blanks the screen. class_hour_mode is read from the arguments and, in mode "2", leads to a queryType being sent.